The JavaScript parser's statement classes, CaseClause among them, compare token types against bare integers like 136, 102, 1002 and 1006. Nobody can tell what these mean without hunting for comments. Token checks should read by name so the parsing rules are clear and the value tables stay in one place.

In CaseClause the parse routine clears the error flag and records iColon when the token type is 136. After a missing colon, a switch on types 102, 1002 and 1006 ends the clause with retVal 2. Any other token is tried as the first statement. Going by the comments and constant names in DefaultClause, those numbers are the colon, close brace, `case` keyword and `default` keyword. I want to use the named constants on Token, which the neighbouring clause, expression and statement classes are also being moved to. Keeping file-local constants would scatter the same values across many classes, and they could drift apart.

This should be purely a rename. Token.COLON, CLOSE_BRACE, KEYWORD_CASE and KEYWORD_DEFAULT must be compile-time constants with exactly the old values, or the switch won't compile or the behaviour will shift. I still need to check that definition. A test should pin down that a missing colon followed by `}`, `case` or `default` still ends the clause with action 2, and that any other token still starts a statement.